The main screen's pager adapter does not work with the real AndroidX fragment library. It extends and overrides members with short, unclear names (`j`, `g`, `a()`, `c(int)`), which do not match the public pager adapter API. The app should build against the standard library and launch. The main screen should then show its four pages, and the bottom navigation should switch between them.

MainFragmentAdapter holds a fixed list of four fragments: IncomeFragment and three others. Its superclass is `j`, it takes a `g` in its constructor, and it reports count and items through `a()` and `c(int)`. Against the published AndroidX artifact, those names do not resolve to FragmentPagerAdapter, FragmentManager, getCount and getItem. So the adapter probably fails to compile, or its overrides are never called. I keep the list and its fixed order as they are. I only move the adapter onto FragmentPagerAdapter with a FragmentManager, and rename the overrides to getCount and getItem.

The same pattern also appears in FragmentIdAdapter, where `a(int)` becomes getPageTitle. MainActivity currently passes `d()`, which should become getSupportFragmentManager(). I should still check other call sites for similar names. A Robolectric test should launch MainActivity and assert that the adapter's count is 4. It should also check that selecting each bottom navigation item, from the last to the first, sets viewPager's current item to that index, and that the mine_master click lands on page 2.